The voucher bundle's classes are meant to accept a hot-fix redirect through a public static ChangeQuickRedirect field. The field name differs between classes: redirectTarget in some, patchRedirect in CountDownManager. A redirect installed under the usual field name therefore probably never reaches these classes, so fixes for the data holders, the processor manager or the countdown manager cannot take effect. Every class in the bundle should expose the redirect under the same expected field name, and each method should keep its existing behaviour when no redirect is installed.

In CategoryDataHolder each overridden method first checks the static redirectTarget field. If it is non-null, the method passes its arguments, a string id ("385" for addAll, "386" for add, "387" for getItemCount, "388" for getItem) and the parameter and return types to PatchProxy.proxy. When the result reports isSupported, the method returns early, or returns the proxied result. Otherwise it runs its normal body. BaseDataHolder, VoucherDataProcessorManager, its nested ProcessorWrap and CountDownManager follow the same pattern, but CountDownManager calls its field patchRedirect.

My guess is that whatever installs a redirect finds the field by the conventional name changeQuickRedirect. With redirectTarget or patchRedirect, the lookup most likely misses, the field stays null, and every guard falls through to the normal body. The fix is to give the field one consistent name everywhere and update every read of it inside the guards. The ids, the argument arrays, the static flag (true with a null receiver in getInstance) and the return handling all stay as they are.

I could make the installer accept several names, or keep the old fields beside new aliases. Both options spread the mismatch further and leave two fields that can drift apart. The pattern in the code already expects one static field per class, so renaming it to match is the smallest coherent step. Each class keeps its own field, including the nested ProcessorWrap. CategoryDataHolder's field hides BaseDataHolder's, and that is intended: the subclass guards its own methods and the base class guards contains, update, delete and its own addAll. Because the field is public, I still need to search the project for outside code that reads or writes redirectTarget or patchRedirect. Other classes in the bundle that use the old names need the same rename.

A test should use reflection to check that each of these classes declares a public static field of type ChangeQuickRedirect named changeQuickRedirect, and none under the old names. It should set CategoryDataHolder's field to a stub that reports a call as supported and check that getItemCount returns the stub's value. With the field left null, getItemCount and getItem should behave exactly as before.